On the student screens, some replies are shown in the wrong place. On the grades screen, if I pick another term, lose the connection, and go back to the first term, the late reply for the term I left can replace the grades of the term now chosen. On the search screen, if I search for teachers and switch to students before the answer arrives, the teacher results can appear in the student list. Both mislead the user. Also, the first account in the payments list should show its name, quotes included: Czesne "Ekonomia".

Both screens probably start an asynchronous request when the user acts: picking a term in the spinner, or pressing search with a radio button set. When the reply comes back, the callback probably fills the adapter with no check that the reply still matches what the user has chosen now. So a slow reply for term 1, arriving after the user went offline and picked term 0 again, overwrites the grades for term 0. In the same way, a teacher search answered after the switch to radioSearchStudent lands in the student list.

My plan is to give each request the selection it was made for, such as the term or a request counter, and have the reply handler drop any reply whose selection is no longer current. I could cancel the running task on each new selection instead, but a cancelled task's callback may still run, so a check at the point where the reply arrives is more reliable. One edge case matters: a dropped reply must still hide activityIndicator, or the spinner keeps turning with nothing left to finish it. The offline path needs a look too. When the spinner goes back to term 0 offline, the rows already shown or stored for that term must stay.

The tests should pin this down. For grades: select term 1, go offline, select term 0, wait for the indicator to be GONE, then check there is still exactly one row reading "Analiza matematyczna". For search: press search with teachers chosen, switch to students, wait for the indicator, and check the list is empty. For payments: after layout, check that the first account's name is shown with its quotes intact.